The full-screen photo pager in the gallery is hard to maintain. The screen and the helpers it relies on talk to each other through members named with single letters, such as a(), b(), c() and j(), and a support class is called a_2. Nobody can tell from a call site whether it sets up the screen, loads thumbnails, picks a wallpaper path or starts ads. Every name this screen uses or overrides should say what it does. The screen's behaviour must stay exactly as it is: title, home button, ads, wallpaper setting and the storage permission prompt.

Right now the pager activity hooks into its base class by overriding a(), b(), c(), d(), e(), f() and j(), and it calls h() from onCreate. From the bodies I can work out what each one is. a() returns true and governs whether the home button is shown. b() returns the activity_000_classes array. c() returns "Photo". d() returns the title string. e() asks the static helper whether "none" is set. f() inflates photo_main. j() is the ad hook. Other calls are just as opaque: DeviceFeatures.b() decides whether wallpaper setting is enabled, WallpaperFallback.a()/a(this)/b() drive the fallback paths, ThumbnailLoader.a(this) hands back the loader, and AdManager.b() starts ads. Nothing here is broken in behaviour. The names simply hide the intent, and every reader has to reverse the mapping in their head.

The fix is a pure rename that leaves logic alone. I considered adding comments next to each override or wrapping them in descriptive private methods. Neither works well. The overrides have to match whatever the base class declares, so the names have to change in the base class and here together. I'll give the base class abstract methods with meaningful names: hasNavigationDrawer, getActivityClasses, getScreenName, getActivityTitle, isPreferenceSet and inflateLayout, plus setupActivity and initAds. The screen then overrides those. The helper type becomes PreferenceChecker with isSet, which matches what it does: it checks whether the default shared preferences contain a key. The v4 support class gets its real name, ContextCompat.

I need to keep every condition exactly as it reads. wallpaperEnabled still negates the device check, now named isStorageRestricted. setWallpaper still takes the chooser when SDK_INT >= 9 or the fallback prefers the chooser. The ActivityNotFoundException branch still asks whether a separate picker is available before falling through to a direct set. In the new WallpaperFallback, isAvailable returns false, so the direct path is probably what runs on devices without a chooser. The permission check still compares against 0 and shows the rationale dialog under the same condition.

The call order in onCreate stays the same: super.onCreate, then setup, then restoring CaptionState, then the thumbnail loader, the receiver and the adapter. The base class's setupActivity inflates the layout, sets the title, enables home-as-up when hasNavigationDrawer is true, and calls initAds. The findViewById and AdConfig.Settings.c reads around the ad calls stay untouched, including the one at the end of onCreate. This is a rename, not a cleanup of the ad flow.

Other files have to follow. The grid activity and any other screens that extend the base class need the same override names. DeviceFeatures, AdManager and ThumbnailLoader need their methods renamed, and I still need to check every caller of those across the project. ThumbnailLoader.getInstance should keep one instance per application context, because the grid and the pager share its cache. The @Override annotations help here: any screen I miss fails to compile instead of silently losing its hook.

Tests should pin observable behaviour, not names. The launcher should open the grid, and it should show one entry per photo in the index array. Thumbnails should land in the shared loader's cache, and the same drawable should be reused when the grid is rebuilt. Tapping an entry should start the pager at that photo. For the pager itself, a test should check the title, that home-as-up is enabled, and that pressing home relaunches the first activity class. If it's feasible, a test should also cover the wallpaper path when no chooser resolves.